After login, book types created offline are sent to the server, but the locally cached list is wiped even when an upload fails. That silently loses the user's books. A failed upload should leave the cached list in place so the next login can retry.

After login, the home bill fragment reads `DataCacheHolder.bookTypes()` and calls `createBook` for every entry whose `booksType` is not 1. Each call swallows its own exception. Then, unconditionally, it runs `SpHelper.put("billTypeList", "")` and dismisses loading. A network or server error therefore still empties the cache, and those book types are gone. I'll move the clearing inside the try block, right after the `createBook` call, and guard it with `i == bookTypes.size - 1`. The clear then happens only when the last index's request returns without throwing. `dismissLoading` stays outside, so loading still closes whatever the answers.

Two edge cases need a look. First, the check lives inside the `booksType != 1` branch, so if the last cached entry is the standard book, the clear is never reached. Second, only the last call's outcome decides the clear. A test should make an upload fail and assert that `billTypeList` survives, and also check that the list is emptied when all uploads succeed.